When the adapter fails to create a cell in onCreateViewHolder, the exception is only printed and execution continues with no cell. That failure can surface later as a confusing crash. Cell creation failures should fail immediately and clearly, naming the view type. A null view class should also never count as the parallax cell.

Right now cell construction happens inside a try block, and the catch just calls printStackTrace. If instantiating or setting up the cell throws before `cell` is assigned, the method carries on with a null cell. Whatever uses it next then fails far from the real cause, with no hint of which viewType was involved. Separately, the parallax check compares `viewClass == mParallaxCellClass`. When no parallax class is configured and `viewClass` is also null, that comparison is true. The code would then try to treat a missing cell class as the parallax cell.

My fix is to rethrow only when `cell` is still null, as an IllegalStateException that carries the viewType and wraps the original exception. If the cell was created and a later step threw, say createView or setParallax, I keep the current log-and-continue behaviour so partially working layouts don't start crashing. I'll also require `viewClass` to be non-null before comparing it to the parallax class. A test should check that an uncreatable view type throws IllegalStateException with the cause attached. A second test should check that a null view class with no parallax class configured does not mark the cell as parallax.